The local edit-icon screen re-binds its adapter to the edit view every time the activity resumes. Binding should happen once, when the screen is created. The screen also needs to stay in step with shared utilities whose call forms are changing. Exception logging, the retry notification value, and the recycler view lookup should all use those forms so the screen keeps compiling and behaving the same way.

Today LocalEditIconActivity calls view_edit_icon.bind(adapter) at the top of onResume. A comment there says binding happens on every resume, alongside the subscriptions that onPause clears. But bind isn't a subscription. It attaches the adapter to the view, so repeating it on each resume is wasted work and may cause duplicate setup. That depends on what bind does, which I'd still want to check. I'll move the call to the end of the creation path, right after the tabs are added, and drop the stale comment. The Rx subscriptions stay in onResume because onPause disposes them. EditFontActivity gets the same treatment, so the two screens stay consistent.

Alongside that, shared helpers are changing shape. The extension-style it.logException() becomes logException(it), and Notification is emitted as Notification.INSTANCE rather than as a bare object. Other views and fragments need the same updates. I'll also look up rv_edit_attribute with findViewById<RecyclerView> instead of using the synthetic property, which needs the RecyclerView import.

A test should confirm that bind runs exactly once across several pause/resume cycles. It should also check that a load error still shows the retry snackbar, and that tapping Retry re-triggers the icon fetch through retryWhen.